The statistics bar screen has several stale-display problems. The summary text can read "null" where the title should be, even when a fallback title exists. The sort label does not show the current order after the screen is set up. The type picker keeps showing the type names from its first opening. The chart zooms in further on every reload. Each view should reflect the current data and settings.

In the loop that builds the summary, `title` already falls back to the previous value when `b.getTitle()` is null, but the string still concatenates `b.getTitle()` directly. So a record without a title prints "null" in the text. I'll use `title` there, the same way `unit` is already used. Where the year label is set from the bean, nothing updates `tvSort`, so the sort label can disagree with `orderby`. I'll set it to "正序" when `orderby == 1` and "倒序" otherwise.

`showType()` builds `communityDialog` only once and reuses it, so the picker keeps the `typeNames` it first captured. When the type list changes, the user sees stale choices. I could delete the field and the null check. Instead I'll clear `communityDialog` at the top, which keeps the existing builder block as it is and means a fresh dialog each call. The comment needs rewriting to say the dialog is rebuilt. Building on every call is a little more work, but it is cheap. The picker is probably not already open when it is triggered, though that still needs a check.

For the chart, `zoom(listX.size() / 10f, ...)` is, as I understand the chart library, relative to the current scale. Each reload multiplies the previous zoom. Calling `fitScreen()` first resets the scale, so the factor applies from a known state. With fewer than 10 years the factor drops below 1, which is worth a look. Tests should cover: a null title giving the fallback text, the sort label for both `orderby` values, new type names appearing on the next open, and an unchanged scale after reloading twice.